The recursive folder-deletion helper in ToolUtil, `deleteFolder`, is hard to read. Its result variable `ret` says nothing about what it tracks, and `sonFile` is an awkward name for each entry of a directory. The names should make plain what the method does, without changing its behaviour.

Today `deleteFolder` returns true if the file is null or missing. Otherwise it lists the children and recurses into subdirectories. It deletes plain files directly and then deletes the folder itself, folding every outcome into a boolean with `&&`. The logic is fine, but `ret` hides that the flag means "everything so far was deleted", and `sonFile` reads oddly. I'll rename them to `allDeleted` and `child`. That is the smallest change that makes the intent readable. I'm not restructuring the loop or switching to another deletion API, because either would risk changing results.

The semantics must stay exactly the same. That includes the short-circuit order: once `allDeleted` is false, later `deleteFolder(child)` and `child.delete()` calls and the final `file.delete()` are not evaluated. A null `listFiles()` result is still skipped. Nothing outside the method changes. Tests should pin down that a nested tree is fully removed and returns true, and that null or missing input returns true.